TrackingActivity carries local variables that do no real work. One is a temporary string built only to be handed to SpannableString. Another is an unused LOG_TAG in the bar-code menu case. A third is a copy of trackCode that is only passed along. This clutter hides the intent of the code and may raise unused-variable warnings. The code should read cleanly and behave exactly as it does now.

In the title-building code, tmpStr holds "    " + title and is used once, to build the SpannableString. I can pass the concatenation to the constructor directly. The spaces stay four, so the ImageSpan over 0 to 1 still covers the first space, and the other three still leave the gap the comment describes. In menu case 5, LOG_TAG is assigned from getClass().getSimpleName() and never read. generateCode is only an alias for trackCode.

I'll drop both locals and put trackCode straight into the "generateCode" extra. The key name matters because BarCodeActivity probably reads it back, so it stays as is, and so does the FLAG_ACTIVITY_NO_HISTORY flag. The same kind of cleanup applies to unused prefs and params locals in MainActivity's getSecurityKeyRequest. There is no behaviour change to test. A check that the bar-code intent still carries trackCode under "generateCode" and that the title still renders with its icon would be enough.